The app reads the device's server settings only once, when the settings screen asks for them. After that the value goes stale even though the settings carry a time to live. The screen should keep receiving fresh settings each time that lifetime ends, for as long as the connection lasts.

Today `EDMServicesImpl.getServerSettings` is a one-shot suspend call to `serverServices.fetchSettings("DEFAULT_SETTINGS_ID")`. The repository wraps it in `response`, and `NavigationActivityViewModel.readSettings` posts that single result. Nothing re-reads the settings when their time to live expires. The server services layer can already produce a stream of settings tied to a `Subscribable` owner, so I would expose that `Flow<Settings>` in place of the one-shot fetch. Building a polling timer in the app would repeat work the stack already does.

This changes the `EdmServices` interface, the repository, and the view model together. The repository maps each item to `RepositoryResponse.success` and catches errors into `mapCommonError`. The view model implements `Subscribable` and keeps a job so that calling `readSettings` again cancels the previous collection and does not stack collectors. A test should check that every emission is posted, that an error turns into an error response, and that a repeated subscription replaces the earlier one.